Several tests expect a bare NullPointerException when settings loaders, dialogs and similar entry points hit hidden texts. They pass however the exception arises, so a crash at some unrelated place would still count. Each expected stop should be pinned to the method where it is meant to occur.

Right now the settings test calls assertThrows(NullPointerException.class, ...) on AppSettings2.loadSettings and Flags2.loadFromFile. The comment says both loaders stop at the hidden file-name texts, but nothing checks that. If the context were missing something earlier, or the NPE came from a helper, the test would still be green and the documented behaviour would quietly drift. The same weak pattern shows up across the dialog, exporter, resource-key and import tests. So I want one shared check that receives the thrown exception and asserts that the named Class.method frame appears where it stopped.

assertThrows already returns the exception, so I can wrap each call in Stops.assertStopsAt("AppSettings2.loadSettings", ...) and the same for "Flags2.loadFromFile". This keeps the exception type check and adds the location check, with no try/catch boilerplate. Constructors need "<init>" as the name. For this file the label should name the loader method itself, not a deeper frame. The import for unnamed.Stops probably needs a look where the test sits in another package.